Views reach Android resources through a hand-written `AppResources` wrapper whose nested group names vary from file to file (`ColorRes`, `ColorResources`, `DimenRes`, `StringRes`, `StringResources`, plain `color`, and so on). This makes the code harder to read and search, and it drifts from standard Android usage. View code, starting with FeedItemView, should reference resources through the generated `R` class (`R.color.*`, `R.id.*`, and so on) in the normal Android way.

FeedItemView imports `flipboard.resources.AppResources` and uses it in two places. It reads `AppResources.color.translucent_black_30` to build the translucent letterbox background that gets blended with the image's first dominant color. It also reads `AppResources.color.text_white` for the overlay text color. Sibling files spell the same wrapper groups differently. That inconsistency is the real cost, and the generated `R` class already exposes every one of these resources. I'm not adding a better-named alias layer. I'll import the package's `R` (`flipboard.resources.R` here) and switch each lookup to `R.color.*`. The imported `R` must actually be the one that declares these resource names, and the other files import it from different packages, so that needs a look. Behavior must not change. The no-dominant-colors path still falls back to `Color.BLACK`, and the font scaling stays as it is.

The same rewrite has to happen in every view that uses the wrapper. That includes ids passed to `bindView`, layouts, drawables, dimens and strings. Once nothing references the wrapper, it can probably be deleted. The test is mostly compilation. A quick render check should confirm that the letterbox color and the white overlay text still look the same.